UiTask's progress-dialog cases point at the wrong objects: kind 3 dismisses the import owner's `dialog`, and kind 7 casts `BackgroundTask.host` to the progress dialog. Both should close the real progress dialog so imports and background jobs don't leave it hanging. UiTask also carries a ViewPager paging kind and a TypefaceHolder kind that nothing needs any more. Those should go.

Right now kind 3 calls `BackupUtils.dismissSafely` on `listener3.owner.dialog` and then finishes the owner's activity. Kind 7 casts `((BackgroundTask)target).host` to `ProgressDialog`. The import owner now keeps its progress dialog in `progressDialog`, and `BackgroundTask` keeps the dialog in `arg2`. `UiTaskRunnable` case 2 is moving from `host` to `arg2` in the same way, so I point kind 3 at `progressDialog` and kind 7 at `arg2`. I could have kept `host` as an alias, but that leaves two names for one object. Kind 3 keeps its order: dismiss first, then `activity.finish()`.

Kind 19 calls `vp1.w(0)` and `vp1.p()` on a ViewPager. What those two methods do is unclear. The `default` branch exists for kind 20, which only the `TypefaceHolder` constructor sets, and it reads `value` and throws it away. I'm removing both branches, that constructor and the `TypefaceHolder` import. One side effect is that the switch no longer has a default. Any kind with no case now does nothing, where before it would have cast the target to `TypefaceHolder` and could fail there. I still need to check that no caller builds a UiTask with kind 19 or through the removed constructor. I also need to check whether the `ViewPager` import is used anywhere else in the file. Tests should pin down three things: kind 3 dismisses `progressDialog` and then finishes the activity, kind 7 dismisses the dialog held in `arg2`, and an unhandled kind such as 19 is a no-op.